Config reads across the weapon item and projectile classes carry explicit boxed casts such as (Double) and (Integer) on values that already come back typed. This clutter makes the gameplay math harder to read and hides the real arithmetic behind noise. Strip these redundant casts so reach, durability, speed and similar config reads read cleanly. Every weapon must behave exactly as it does now.

In AnimaGreatswordItem, the attribute-modifier builder computes reach by casting ANIMA_GREATSWORD_ENTITY_REACH.get() to Double before subtracting 3.0. getMaxDamage casts ANIMA_GREATSWORD_DURABILITY.get() to Integer. The config values are probably typed ForgeConfigSpec values, so get() already returns a Double or an Integer. That makes the casts redundant, and auto-unboxing handles the subtraction and the int return. The same pattern repeats in BleedingHellfireItem, AdamSmasherItem, CalamitousProjectileEntity, MadAxeProjectileEntity and likely other files. I'm dropping the casts everywhere in one pass so the codebase stays consistent. Where a call like floatValue() or intValue() hangs off the result, I keep that call and only lose the wrapping parentheses and cast.

I'm deliberately leaving the speedModifier line alone. It casts through (float)(double) to narrow the value to a float, so it isn't a pure boxing cast, and touching it risks changing float rounding. Before editing, I need to confirm that each config field really is declared with a concrete generic type. If any is raw or wildcard-typed, removing its cast won't compile. Unboxing a null would throw a NullPointerException with or without the cast, so there's no new failure mode. Behaviour should be identical, so the compile is the main check. A simple test could still assert that getMaxDamage returns the configured durability, and that the reach modifier equals the configured reach minus 3.0.